The map fragment's generated view binding implements Unbinder but has no way to release its views. Whoever holds the binding can't clear the bound fields when the fragment's view goes away, so the toolbar, map view, bottom-sheet views and buttons stay referenced. Binding should be fully reversible.

The binding class for Page365ExpressMapFragment declares that it implements Unbinder, but it has no unbind method. Its constructor assigns the fragment's view fields and reads dp16 from resources. Without unbind, the Unbinder contract is not met, and the fragment's annotated fields keep pointing at views after those views should be released. The fragment's @BindView annotations are now getting explicit resource ids, which probably lines up with this binding class.

I'll add unbind() in ButterKnife's usual style. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly. Otherwise it nulls this.target and then sets every bound view field to null. That covers mFabNavigate, the scroll view and card view containers, the title, description and distance text views, mButtonDial, mToolbar, mTextViewDropDown and mMapView. dp16 is a primitive dimension, so there is nothing to clear for it. A test should check that after unbind every view field is null, and that calling unbind a second time throws.